The three page fragments held by HomeActivity are stored in fields named testFragment1, testFragment2 and testFragment4. The names read like leftover scaffolding. They skip a number, and they do not say which fragment class each one holds. Anyone reading the pager setup, the adapter's position mapping or the result forwarding has to look up the declarations to see which page is which. The fields should have names that match the fragments they hold, and behaviour should not change.

Right now the activity creates one Home1Fragment, one Home27Fragment and one Home4Fragment when it is built. It keeps them in testFragment1, testFragment2 and testFragment4. They are added to the fragments list. The adapter returns them for positions 0, 1 and 2, and any other position falls back to the first one. The fallback in onActivityResult also uses the first one when no Home1Fragment is found in supportFragmentManager. The "test" prefix and the missing 3 give no clue that the second field holds Home27Fragment. The comment in onActivityResult also names testFragment1, so it is just as unclear.

I am renaming each field after its class: home1Fragment, home27Fragment and home4Fragment. This is a pure rename. The initializers, the order the fragments go into the list, the when mapping with its else branch and the firstOrNull lookup all stay exactly the same. I could instead name them by the tab they show, but I don't know the tab meanings from the fields alone. Class-based names are accurate and easy to grep. I am also updating the comment in onActivityResult so it names the new field. That comment already warns that after a restore the pager's fragment may not be this instance, and that warning still holds.

The fields are private, so nothing outside the class can refer to them. Any other references inside HomeActivity still need a check so the build does not break. Since behaviour does not change, no new test logic is needed. An existing check that pages 0–2 show Home1Fragment, Home27Fragment and Home4Fragment, and that activity results reach the Home1Fragment, should still pass.